Receivers, handlers and listeners each call the app's Bluetooth service under their own names: scan, scanDevice, scanDevices, updateTime, removeData, communicate, and some go through bleManager. One consistent set of service method names is wanted across all callers, so the code is readable and the calls resolve against one API.

In this receiver, requestSync calls updateTime and onCommunicating calls requestCount. The post-save step calls removeData, and the found-device path stops scanning with scanDevice(false). Other callers use different names for the same operations: scan, scanDevices, communicate, and in places bleManager instead of bleService. The service is moving to one vocabulary: setScanning, syncTime, requestDataCount, requestDataClear, setGoal, setPlan. I'm switching every call site to those names rather than keeping old aliases on the service, since aliases would let the drift continue.

Here the mapping is direct. updateTime becomes syncTime, requestCount becomes requestDataCount, removeData becomes requestDataClear, and scanDevice becomes setScanning. The order of the calls stays the same. Clearing is still requested right after the background save starts, without waiting for it, and connect still comes before the scan stops. The other receivers, handlers and click listeners need the same renames. In BindDeviceBleReceiver I need to check each callback against its intended step, because names like setPlan now mean something different. A test should confirm that each callback calls the expected service method with the right device.